The sound download click handler sets progress bar and download button visibility with bare integers such as 8 and 0. Anyone reading it has to remember that 8 means gone and 0 means visible, and lint cannot check the values. The same pattern appears in the sound option listener, the sound list adapter and the font list adapter. I want every such call to use the named View visibility constants, so the intent is obvious and the code reads consistently across these classes. Runtime behaviour must stay exactly as it is now.

In SoundDownloadClickListener, the click path calls setVisibility with literal ints in five places. It uses 8 when the sound file already exists and is applied and played straight away. It uses 0 when a download starts. It uses 8 twice in onComplete, once for downloadButton and once for progressBar. It uses 8 in onError, where only the progress bar hides and the download button stays visible. These are the raw values of View.GONE and View.VISIBLE. The code works, but the meaning is hidden and lint can't flag a wrong value.

The fix is to swap each literal for View.GONE or View.VISIBLE, keeping the value each call passes now. That means 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep the layout space and change how the row looks. View is already in scope here because the class implements View.OnClickListener, so no import is needed. I'm not adding helper methods or changing the listener's structure. The existence check, the download request, and the applyFile and notifyDataSetChanged calls all stay untouched. Keeping this a pure constant substitution keeps the review trivial.

The same substitution goes into SoundOptionClickListener, the selected-icon and download-button branches of SoundListAdapter, and the progress bar and status icon in FontListAdapter. In FontListAdapter, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The @SuppressLint("WrongConstant") annotations in FontListAdapter can probably be dropped afterwards, but that is worth a separate look. There is no behaviour to test beyond the existing flows. A quick manual check should confirm three things: the progress bar appears during a download, both the button and the bar disappear on completion, and only the bar disappears on error.